Service nodes in a Tuxedo component project's logical view register themselves directly as property-change listeners on their component. The component then holds a strong reference to every service node ever created. Discarded nodes are never freed and keep reacting to rename events. Nodes should be collectable once the view drops them.

In ComponentServicesNodeProvider, the service node's constructor calls component.addPropertyChangeListener(this) so that a rename of the service updates the display name. I can't find a matching remove call tied to the node's lifecycle. So the long-lived component's listener list keeps each node alive, along with its service and actions. Every node recreated on refresh adds another listener. Stale nodes keep receiving rename events and recomputing names for nodes nobody shows. Adding removal in destroy() is not enough, because logical-view nodes are usually discarded without being destroyed.

Wrapping the listener with WeakListeners.propertyChange(this, component) lets the component hold only a weak reference. The wrapper unregisters itself from the component once the node is collected, so rename updates still reach live nodes. The references node provider has the same pattern and gets the same fix. A test should pin down that a node becomes garbage-collectable, for example with NbTestCase.assertGC, while a live node still updates its display name on a rename event.